When Change IP is clicked on a main-device settings screen opened while the sync is already running, the ping goes out with an empty address for this device, because that address is only filled in by Start in the same screen instance. The device's own address should be sent whatever route led to the click.

In MainDeviceSettingsFragment, the Start branch sets myIP from InternetConnection.getIPAddress(true) just before it calls mViewModel.sendPing. The Change IP branch calls sendPing with whatever myIP already holds, and the comment in the Start branch admits that this stays empty until Start has run in this fragment instance. A settings screen built after the sync was resumed never runs Start, so its ping carries an empty myIP. I'll set myIP in the Change IP branch too, right before the ping, and fix the comment in the Start branch. Setting it once in onCreateView would be a smaller edit, but it could go stale if the network changes while the screen is open.

For the test, DeviceSide needs a "change" command. It builds a fresh MainDeviceSettingsActivity, types the new IP and clicks buttonChangeIP. It then waits for the AlertDialog, reads its message, confirms it and tears the activity down. It returns the message along with the stored "ip" and "myip". MainDeviceLinkTest checks for "Sync resumed.", the new ip, a non-empty myip, and that deviceIP is still set for user 22.